Network requests across the app set their Volley retry policy with a bare backoff multiplier literal (1.0f or 1f), and one version check uses a raw SDK number. These magic numbers hide intent. They should read as the library's named defaults, with no change in request behaviour.

Both requests in ThirdStepActivity, post_ad and edit_ad, build a DefaultRetryPolicy with a 12000 ms timeout, -1 retries and a literal 1.0f multiplier. The same pattern recurs in LoginActivity, GetSettingsAsync and GetCatsAsync, where some calls write 1f instead of 1.0f. Nothing is broken. The problem is that the literal says nothing about where the value comes from, and the two spellings make the calls look different when they are the same. I'll replace each literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add an app-level constant, because the intent is "use the library default" and the library already names it. In the same pass I'll swap LoginActivity's SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP.

This only keeps behaviour if DEFAULT_BACKOFF_MULT equals 1.0. I'd check that in the Volley version the project uses. The existing comments claim the timeout stays the same on every attempt, so they remain accurate only under that condition. With -1 retries the multiplier probably matters little anyway, but it should not change. A test should pin that each policy still reports the same timeout, the same retry count, and a backoff of 1.0. The other request sites that change alongside these still need a look, to confirm they all use the same form.